The login screen misbehaves when its activity is recreated, for example after rotation or when the system restores it. Switching between the login, register and forgot-password pages can then show nothing, stack duplicate pages on top of each other, or crash, because the screen still holds on to pages and header views from the old instance. The old activity is also kept in memory longer than it should be. Separately, the header back icon does not always appear when a page asks for it. Page switching should work the same after recreation, and the back icon should show whenever it is requested.

The page fields mlogin, mregister and mforgetpswd are static, and so are ft and fm. The comment says they keep their values across activity instances. onCreate reassigns fm to the new support fragment manager, but the page fields still point at fragments that belonged to the old manager. When the switch code then finds mlogin non-null, it calls ft.show on a fragment the new manager does not own. Meanwhile the new manager has probably restored its own copies of those fragments from saved state, untagged and unreachable, so the pages overlap or the show call fails. The header views iv_tip_back, tv_tip_title and tv_tip_next are probably static as well, which keeps the destroyed activity reachable through their contexts.

I could stop the pages from being restored, or always build fresh fragments on each switch. Both throw away state and fight the framework. It is simpler to give each page a stable tag when it is added ("login", "register", "forgetPswd") and, right after fm is set in onCreate, look each field up again with findFragmentByTag. A restored fragment is then reused and keeps its own hidden or shown state. A missing one comes back as null, and the existing null branch adds it with its tag. The static-field comment has to change to match this.

For the views, I clear them in onDestroy, but only when tv_tip_next's context is this activity. During recreation the new instance's onCreate can run and inject its own views before the old instance's onDestroy runs. Nulling unconditionally would then wipe out the live views and cause null dereferences in the new screen. In ShowBackKey I also set iv_tip_back to VISIBLE before giving it the icon and the click listener. Some other code probably hides it, and that still needs a look. Without this, a page that asks for the back key after the icon was hidden gets a listener on an invisible view.

A test should switch to the register page, recreate the activity, then switch among all three pages. It should confirm that exactly one fragment exists per tag and that the right one is visible. It should also check that the old instance's onDestroy leaves the new instance's header views non-null, and that ShowBackKey leaves iv_tip_back visible.